When joining an exam from the paper detail screen fails, the user sees nothing. The join error message is captured inside the view model but never reaches the screen. The message should be shown to the user so they know why the exam did not start.

In ExamPaperDetailViewModel, resultJoinError is a private MutableLiveData. The comment above it even says that no public getter exposes it, so errors posted to it from joinExam cannot be observed outside the class. The detail, detail-error, join and unlock results each have a LiveData getter that ExamPaperDetailAct observes. The join error is the only one missing. I'm fixing this the same way as the others: add a read-only getJoinResultError() that returns the field as LiveData, keep the mutable field private, and delete the comment because it would no longer be true.

In the activity I'll observe this getter next to the others and show the message with the existing toast extension, so I need to import it. I could have reused ErrorMessageObserver, but that would treat a failed join like a failed detail load, and I'd rather not assume that is right. A test should check that an error posted during joinExam reaches observers of getJoinResultError(), and that a successful join still goes only to getJoinResult().